The binding classes' static `inflate` and `bind` factories import `androidx.databinding.e` and call `e.i()`. That name says nothing about its purpose, so it is hard to read, review or maintain. Every view binding class in the app should make this call through a clearly named, supported data binding API, with unchanged inflation and binding behaviour.

Each of the three convenience factories here works the same way: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `e.i()`, throws the result away, and then passes a null binding component to the matching overload. The name `e.i()` is unclear. It is probably the call that fetches the default binding component, which `DataBindingUtil.getDefaultComponent()` exposes under a readable name. I'll switch the import and the three call sites to that API. I'll keep the call in place rather than delete it, so any side effect or ordering it has is kept. The null component passed onward stays exactly as it is.

The same pattern appears in the other binding classes: mapbox, logcat, find-my, checkbox setting, mysound done, my-voice-in-a-call, and probably more. They all need the same swap so none still imports `e`. Once they are all done, I should search the project for leftover `androidx.databinding.e` references. A test should check that each factory overload still returns a non-null binding for its layout, and that `bind` on an already inflated view still works.